When SuspendTask stores the support-prompt counters, the call should match how the kept support state is now copied elsewhere in the project. It must still replace only the counters and keep the lock, the server-lock flag and the dismissed promotions exactly as they are.

Right now, once SuspendTask works out the next prompt and counters, it saves `support.kept.copy(counters = next.second)`. That relies on the named-argument member copy of the kept state. Other places are moving off that form. SupportCache now builds `SupportKeeping.Kept` positionally, in the order lock, lockFromServer, counters, dismissedPromotions, and ClubPost and MediaTrack use a static copy that takes placeholders plus a keep-mask. This site probably has to follow the same pattern to keep building against the type. I'll import `SupportKeeping` and call `SupportKeeping.Kept.copy(support.kept, null, false, next.second, null, 0xB)`.

The mask needs the most care. 0xB sets bits 0, 1 and 3, so lock, lockFromServer and dismissedPromotions are kept from the source. Bit 2, counters, is clear, so `next.second` is used. The `null`/`false` placeholders must be ignored for kept fields; otherwise a null lock or a false flag would overwrite real state. I'll add a comment saying what the mask keeps. A test should save from a state with a non-null lock, lockFromServer true and some dismissed promotions. It should then assert that only the counters changed. Before relying on the mask, I still need to check that the bit order matches the constructor order.